The cafeteria model classes, CafeteriaCard_ among them, mark their fields with annotations named a_2 and c_2 from com.google.gson.t. These names are unclear and may not match the Gson library the app builds against. The models should use Gson's standard annotations, so that each JSON key reliably maps to its field and anyone reading the code can see what the markers mean.

Right now CafeteriaCard_ imports a_2 and c_2 from com.google.gson.t. Every field carries c_2 with the JSON key as its argument ("id", "user", "student", "branchId", "barCode", "credit", "discount", "deleted", "receiptSet") and a bare a_2. From that usage, c_2 plays the part of Gson's key-naming annotation and a_2 plays the part of its exposure marker. I still need to check whether that package resolves against the Gson dependency in the build. Either way, the names tell a reader nothing. The straightforward fix is to import SerializedName and Expose from com.google.gson.annotations and apply them one for one, keeping every key string exactly as it is. I'm keeping the field names and field types unchanged, and the existing doc comments stay as written. I'm not tidying the field types, such as the long discount or the Object-typed user and receiptSet, in this change. Those are separate concerns.

The same swap applies to the sibling models in this package: CafeteriaCardRechargeHistory, Classes and Classes_. It probably applies to others too, so I'll search the project for any remaining com.google.gson.t imports. One edge case: Expose only has an effect when the Gson instance is built to exclude fields that lack it. I should check how the app configures Gson, because after this change that setting starts to matter for real. A test should parse a JSON object carrying all nine keys into CafeteriaCard_ and check that each field is populated. It should also check that missing keys leave the Java defaults, and that serializing the object writes the same key names back out.